When the delete-account request fails at the network level, for example with no connection, the Delete Account screen gives no feedback. The button stays stuck in its "Processing" state and the user can't retry. The user should instead see an "Error" alert with a generic try-again message, and the button should return to "Delete Account" and be enabled again. A late response arriving after the user has left the screen must not crash the app.

Right now the Volley ErrorListener for the delete-account call only logs the VolleyError. Nothing undoes the "Processing" state of the button, so a dropped connection leaves the screen stuck. I'll have the listener call displayErrorAlert with a generic message about an unexpected error, then call refreshView(). That reuses the same path the server-side error handling probably uses, which should give the "Error" title and restore the button. I'd rather do this than add a separate retry UI.

Once the failure path shows dialogs, callbacks can arrive after the fragment has detached. displayErrorAlert builds an AlertDialog from this.context, so it has to return early when that is null. The success path casts getActivity() to BaseActivity to call getAppContent, so it has to bail out when the activity or context is gone. This early return comes after editor.commit(), so the signed-out preferences are still saved. The test should route "deleteaccount" to throw NoConnectionError, click the button, and then assert three things: the latest alert's title is "Error", the button text is back to "Delete Account", and the button is enabled. It should then restore the route so the normal flow can continue.